The move-folder slide dialogs have no way for outside code to reload their folder list. Only the built-in retry action can reload it. Callers need a public way to re-fetch the list from the first page, matching what retry does, so the list stays current. The move-folder listener should also use the search result adapter's action-listener contract.

MoveFolderSlideView keeps its paging state internally and reloads through setPage and loadFolderList. The retry path already does this reset-and-load, but nothing public exposes it. A caller that wants fresh folders would have to repeat those steps or reach into internals. I'm adding a small public method that sets the page to 1 and calls loadFolderList, matching retry exactly. The sibling MoveFolderSlideView2 gets an equivalent method that also reloads local poses. I'm not changing the retry handler to call the new method. That keeps this change small, though the two paths could drift apart later.

I'm also switching the ActionListener import to app.ui.SearchResultAdapter.ActionListener. MoveFolderListener has to implement onAction instead of onChanged to match. Any other implementers or callers of the old interface still need checking. A test should confirm that calling refresh after paging forward resets to page 1 and issues a fresh load.